The text message composer in this fragment misbehaves in several ways. A picked or downloaded photo is lost if the screen is recreated mid-crop. Observers pile up when the view is rebuilt. A failed album download still opens the cropper. Start over wipes photos from the grid offline even though they stay on the server, and it resets the background swatch to black. Submitting can crash when charges or balances never arrived. Picking a photo also demands location permission. Each of these flows should behave predictably and fail with a clear message instead.

The photo flow keeps its working state in two fields, imageUri and userImageFile. They are written when a photo is picked or when getBitmapFromURL finishes, and read later by the crop step. Nothing persists them, so if the activity is recreated while the camera or cropper is in front, the crop result comes back to a fragment whose fields are null. I will write both into onSaveInstanceState and read them back in onCreate before anything else runs. The Uri goes in as a Parcelable and the File as a Serializable.

All the LiveData observers in Observer() are registered with the fragment itself as owner. When the view is destroyed and rebuilt while the fragment instance survives, each registration adds another observer. Every response then runs its handler several times, and the handlers touch views that may already be gone. Switching every call to getViewLifecycleOwner() ties them to the view's lifetime. This only works if Observer() runs after the view exists, so I still need to check where it is called from.

The submit path sets secondVarification to true before it checks connectivity and the selected inmate. If either check fails, the flag stays set, and a later charges response would unexpectedly run the final checks. I will set the flag inside the branch that actually starts the refetch. In the charges observer, the final checks assume messageChargesResponse, userCashResponse and userCreditsResponse are all non-null, because the terms intent reads them. I will require charges before photosValidCheckSecond(). If the text is valid but cash or credits are missing, the user gets the generic try-again popup instead of a crash. The draft autosave runnable reads richTextEditorString four times, three times to check it and once to pass it on. I will read it once into a local so the value that is checked is the value that is saved.

Start over currently clears gridPhotosList even when offline. The per-photo delete requests are skipped then, so the server still holds photos that the grid no longer shows. I will only send the deletes and clear the grid when connected. Offline, the photos stay and a no_internet toast explains why. The silent delete observer currently just reports failures, which leaves the grid empty while some photos survive on the server. On failure it will refetch the draft images when an inmate is selected and the device is online, so the grid matches the server again. Start over also sets the background swatch to the black picker colour. I will reset it to white, which is probably its default. The chargesCalculation() call at the end runs only once charges have loaded.

getBitmapFromURL never closes its stream or connection, and it calls ImageCropFunction() regardless of outcome. If decodeStream returns null, bitmapToFile gets a null bitmap and the cropper runs on a stale or null imageUri. I will close the stream and disconnect the connection in a finally block. I will track a loaded flag that is set only after a non-null bitmap is saved to a file. onPostExecute will crop only when loaded is true and show the error popup otherwise. Storage permission also asks for ACCESS_FINE_LOCATION, which photo picking does not need. I will drop it and update the doc comment to say both storage permissions must be granted.

Tests should cover several cases. Recreating the fragment mid-crop should keep imageUri. Rebuilding the view should not cause duplicate observer callbacks. Start over while offline should keep the grid. A failed silent delete should trigger a draft refetch. Submitting with null cash or credits should show the popup rather than crash. A failed album download should show an error and never open the cropper.